The image loader setup in ClientApplication refers to the memory cache, disk cache and file-name generator through short, unclear class paths such as com.nostra13.universalimageloader.a.b.a.f. They are hard to read, and they probably do not match the library's public classes, so the app may not build or start. The configuration should name the library's real classes while keeping the same caching behaviour.

ClientApplication builds the Universal Image Loader configuration with a 4 MB memory cache, a disk cache rooted at cacheDir, and a file-name generator. Each is created from a single-letter package path whose meaning is unclear. My reading of the size argument and the cacheDir argument is that these are the LRU memory cache, the unlimited disk cache and the hash-code name generator. So I point the same calls at com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache, cache.disc.impl.UnlimitedDiskCache and cache.disc.naming.HashCodeFileNameGenerator. I keep the arguments unchanged: 4 * 1024 * 1024 and cacheDir. The other builder settings also stay as they are, including thread priority, FIFO order, denyCacheImageMultipleSizesInMemory, the downloader and the default display options. That way only the class references change and the behaviour does not. I use fully qualified names, as the current code does, and add no imports.

Because explicit cache objects are passed in, the builder probably ignores memoryCacheSize, memoryCacheSizePercentage, diskCacheSize and diskCacheFileCount. That still needs a look, but it is not part of this fix. I also want to check other places that use the same unclear paths. A test should confirm that ImageLoader initialises at startup and that images are written under cacheDir with hash-code file names.